When the follow list screen is recreated by the system, for example after a rotation or after the process is restored, it loses which kind of follow list it was showing. It then loads the wrong data and shows the wrong empty-list text. The list type should survive recreation.

Right now newInstance sets the caller's bundle as arguments and stores type only in a plain field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so type falls back to its default. The task then gets the wrong type and the empty-list text is picked wrong. The fix is to put the type into the arguments bundle under "follow_type" and read it back in onCreateView before anything uses it. I chose arguments over onSaveInstanceState because arguments are the standard place for construction parameters and need no extra save/restore pair.

I copy args into a new Bundle so the caller's bundle is not changed, and I handle a null args. Keeping the field assignment in newInstance, and using the field as the getInt default, keeps the current behaviour when no key is present. A test should recreate the fragment and check that type still matches what was passed.